In the rotating image view's animation update listener, the animated rotation value is stored in a local named `fl`, which says nothing about what it holds. It should get a name that says it is the rotation angle. Behaviour must stay exactly the same.

In `RImageView2`, the `onAnimationUpdate` callback reads the animator's current value into a float called `fl`. It clears the buffer, then builds a matrix: it moves the bitmap centre to the origin, calls `postRotate(fl)`, and moves it to `x, y` before drawing onto `canvasBuf`. The only purpose of the value is to be the rotation in degrees passed to `postRotate`. Yet `fl` reads as a type abbreviation, so anyone reading the transform sequence has to work backwards to see what it means. I'll rename it to `angle`.

The rename is purely local. The variable's scope is the callback body, and from the update code it appears to be used only at the rotate call, so both places change together. Nothing else in the file should need touching. This fits the same kind of cleanup going on elsewhere, where vague locals are renamed without changing logic. There is nothing new to test. The existing rotation behaviour should simply keep working, and compiling confirms that no reference was missed.